On the invoice fees screen, the subtotal, tax and other totals ignore what the user has just entered. Changing the amount/percent mode, tax, discount or retainer leaves the totals unchanged. The summary should reflect the values currently entered, so users see correct figures before saving.

At the moment setupResults reads the invoice straight from viewModel.photoshootLiveData and formats subTotal and tax (and probably the other totals below) from it. The screen's own fields isAmount, taxPercent, discountPercent and retainerPercent hold what the user is editing, but they never reach that invoice. So the totals show whatever was last stored in the view model, not the entries on screen. A null invoice falls back to zero for every total, and that should stay.

My fix is to build a copy of the invoice with those four local values set on isAmount, taxFee, discount and deposit, then compute totals from the copy. I'd rather not write the edits back into the view model's invoice here, because that would change shared state just to display a preview. This assumes the totals are derived from those properties and are not stored values. I still need to check that in the invoice class. A test should change each local field and check that the displayed subtotal and tax follow, and also that a missing invoice still shows zeros.